The event fields in RoomAssetEventBus are declared with an opaque flow type, kotlinx.coroutines.flow.h_2. A reader can't tell it is a mutable shared flow. Give them a readable type that says what they are, matching the other event holders across the codebase, so the code is easier to understand and maintain.

RoomAssetEventBus has two fields, events and mutableEvents, both typed as kotlinx.coroutines.flow.h_2. The constructor assigns events from mutableEvents. mutableEvents is built by GC.g_2.a(0, 10, BufferOverflow.DROP_OLDEST): no replay, a buffer of 10, and the oldest entry dropped on overflow, as the existing comment says. The name h_2 hides that this is a MutableSharedFlow, so anyone reading or calling the bus has to guess what kind of flow it is. Many other classes use the same name for their event flows, and h_2 is being renamed to MutableSharedFlow throughout. Done consistently, it is a pure type rename with no behaviour change. The same sweep renames k_2 to MutableStateFlow in files that use it.

In this file I only retype both fields as the fully qualified MutableSharedFlow. The factory call, its arguments and the constructor aliasing stay exactly as they are. I keep the qualified name rather than adding an import, because that matches how the file already refers to the type. A separate read-only events type could be considered, but that would be a design change beyond this rename.

Every use of h_2 in the project has to move together, or nothing compiles. Compilation is the main check. It is probably also worth confirming that a collector still receives emitted events.